The setters in MusicClip take a parameter called `str` (setReferenceScriptPath, setFilePath, setMimeType). The name tells a reader nothing about what the value means. Give each parameter a name that describes it, so the setters read clearly, with no change in behaviour.

Each of the three setters takes a String named `str` and assigns it straight to a field: `referenceScriptPath`, `filePath`, `mimeType`. The name says nothing about what the caller is passing. Nearby code in other classes is getting the same cleanup. Generic `str` locals in the text-layer drawing loops and numbered loop indices like `i2` in the GL effect handlers are being replaced with meaningful names. This class should read the same way. I'll use `scriptPath`, `path` and `type`. They are short, they don't shadow the fields, and the assignments stay plain with no need for `this.`.

The risk is very small. Java parameter names are not part of a method's signature. The two setters marked @Override still match the MediaClip interface, and callers compile unchanged. The fields keep their @SerializedName annotations, so serialized data is not affected. No new test is needed. The existing tests that set and read back these values should still pass, and the build compiling is the main check.